The home screen's Dagger component declares its providers and factories with short, unclear type names such as `io.b.a.a_2`, `h.h.b_2<…>`, `h.c_2<…>` and `com.k.a.t`. These names do not match the library types that the rest of the injection graph now uses for the same values. The component should name the real types: RxJava subjects and observables, the debug drawer, and Picasso. It should then line up with the parent components it proxies, build cleanly, and be readable by anyone who has to trace where a chat subject or client comes from.

Right now `DaggerHomeComponent` holds a number of `Provider` fields, plus anonymous `Factory` instances built in its initialize code, that are typed with names like `io.b.a.a_2`, `h.h.b_2<SyncState, SyncState>`, `h.c_2<MessageAlert>` and `com.k.a.t`. It is unclear what these stand for just by reading them. Each factory follows the same pattern. It captures `builder.applicationComponent` or `builder.activityComponent`, calls a getter such as `getChatSendSubject()`, `getMessageAlertRelay()`, `getKongOkClient()` or `getRxSchedulers()`, and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" when the result is null. The behaviour is fine. The type names are what is wrong.

The neighbouring code has moved to real types. `AppComponent` now declares `rx.Observable<MessageAlert> getMessageAlertRelay()`, `rx.subjects.Subject<…>` for the subject getters, and `com.squareup.picasso.Picasso getKongOkClient()`. `DaggerChatComponent`, `MessageAlertFactory` and `ReplyRepository` likewise use `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.Lazy`, `rx.Observable` and `rx.subjects.Subject`. If the home component keeps its unclear names, its field types and factory return types will not match what the parent getters return. So I am mapping each one to its concrete type:
- `h.h.b_2` becomes `rx.subjects.Subject`.
- `h.c_2` becomes `rx.Observable`.
- `com.k.a.t` becomes `com.squareup.picasso.Picasso`.
- `io.b.a.a_2` becomes `io.palaima.debugdrawer.DebugDrawer`.

I am writing these as fully qualified names at each use rather than adding imports. This file already mixes imported simple names with inline qualified ones. Qualifying inline keeps the edit local to each declaration and avoids a clash with any other `Subject` or `Observable` that might be imported. I could also rename fields whose names no longer describe their types. For example, `getRxSchedulersProvider` is typed as a `DebugDrawer` provider and `getKongOkClientProvider` yields a `Picasso`. I am leaving those names alone because they mirror the component getter names they proxy, and renaming them would spread into the parent interfaces. What those getters actually return is a separate question for later.

Several spots need care. The `NetworkStatus` subject factory's `get()` signature is split across two lines, so only the line with the generic open has to change, while the closing argument line stays as it is. The generic arguments also need checking against `AppComponent`. The home component types `getChatSendSubjectProvider` as `Subject<SyncState, SyncState>` and `getChatReceiveSubjectProvider` as `Subject<NetworkStatus, NetworkStatus>`. Meanwhile `AppComponent` declares `getChatSendSubject()` with `NetworkStatus` and `getChatReceiveSubject()` with `SyncRequest`. That mismatch needs a look before this will compile. I also still need to confirm that `CoreComponent.getRxSchedulers()` returns `DebugDrawer`.

Other places probably need the same treatment. Any factories in this component that receive these providers (the chat service, channel listener, reply repository, and presenter factories) must accept the new generic types. The `Factory` and `MembersInjector` types this file uses should resolve to `dagger.internal.Factory` and `dagger.MembersInjector`, as they do in the chat component. Any remaining references elsewhere to the unclear names for these same values should be converted so the graph agrees end to end.

For testing, the main check is that the component compiles against the updated `AppComponent` and `CoreComponent`. Beyond that, I would add a test that builds the home component with stub parents and confirms three things:
- Each proxied provider returns exactly the instance the parent getter returned, covering the message alert relay, the send and receive subjects, and the Picasso client.
- A null from a parent getter still produces a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.
- `HomeActivity` and `ProfileFragment` injection still succeeds.